The order-copy test currently ends by checking only that the processed order's status is "I". That says little about what a shopper cares about: whether the copied order was actually placed and whether payment for the right amount was requested. I want the test to prove that processing places the new order and raises exactly one payment request for its 25.00 total. I also want it to cover a copy left pending rather than prepared, which starts with zero totals, and show that processing still places it.

The test copies an earlier order's items into a new order. The new order is priced from the offers and shown through the display beans, then ProcessOrderCmd runs on it. The only check after processing is that orderBean.getStatus() equals "I". A status letter is an indirect signal. It does not show that the order got a place time, and it says nothing about the payment side. So the test would keep passing even if processing stopped requesting payment or asked for the wrong amount.

I will check the outcome directly instead. The access bean probably caches its fields, so I refresh it with refreshCopyHelper before reading anything. Then I require a non-null getPlaceOrderTimeInEJBType(). For payment, I read the PAYREQUEST rows through AbstractEntityAccessBean.rows, filtering on orderId with AbstractEntityAccessBean.same, because the stored id may not have the same type as the Long order id. I expect exactly one row. I compare its amount to 25.00 after setScale(2), since the stored BigDecimal's scale may differ and BigDecimal.equals is sensitive to scale.

The second case runs OrderCopyCmd through the controller again, this time with toOrderId "**". That leaves the copy pending and not prepared, so its totals start at zero. I process it with a separate ProcessOrderCmd, load a fresh OrderAccessBean by setInitKey_orderId, and require a place time. I am deliberately not asserting a payment amount for the pending copy. What matters there is that an unprepared, zero-total order is still placed and not rejected or skipped. The class comment needs updating to describe the new expectations. The existing imports need assertNotNull and List.